The app can turn a SIFE device export into device objects with their actions, but nothing actually talks to a SIFE server. There is no way to pull the live device list from the server the user configures in Settings, and tapping a device action does nothing. We want the app to read the device export from that server, show it on a Devices screen, and run a device's actions against the server, reporting the server's answer. Failures should be clear, so the screen can say the server is unreachable. This matters because the loaded devices also feed Sage's context.

The mapping code already turns a SifeDeviceEntry into an EcoDevice through toEcoDevice, and buildActionsForType gives each action an endpoint like "/api/devices/$deviceId/action". So the data model is ready: devices know their actions, and actions know where they are POSTed. What is missing is the transport. I'm putting a small client in this same file, next to the mapping it depends on. It takes a base URL such as one typed in Settings, with or without a trailing slash, so I trim trailing slashes before appending the path.

I'm using OkHttp and Gson synchronously, with a 10-second connect timeout and a 30-second read timeout. Calls block, and callers run them off the main thread. The Devices fragment wraps fetchDevices in a thread and runCatching, so errors should surface as exceptions rather than silent empty lists. A non-2xx response throws an IOException carrying the code and the first 200 characters of the body. The fragment shows that message as "SIFE unreachable". fetchDevices parses a JSON array of entries, and a null parse (an empty body) becomes an empty list. runAction posts {"action": id} as JSON to the action's endpoint. It returns the "result" field if the answer is a JSON object with one. Otherwise it returns the raw body, because servers may answer plainly and a parse error shouldn't turn a successful action into a failure.

A test against a mock server should pin down several things. URL joining should work with and without a trailing slash. An array body should map to devices with the right actions. A 500 response should raise an IOException that includes the code. runAction should send the right JSON, and it should fall back to the body for non-object or non-JSON replies. The app also needs the OkHttp and Gson dependencies and internet permission, which probably still need checking in the build and manifest.